The chapter list adapter is hard to read because its names say nothing. The constructor takes `con` and `mItems`, the bound chapter's name sits in a local called `cat`, `onCreateViewHolder` uses `vg` and `i`, and the click listener interface passes a bare `i`. Anyone working on the level list has to work out what each one means. I want these renamed to say what they hold: the context, the chapters, the chapter name, the parent view group, the view type and the clicked position. Behaviour must stay exactly the same, including the row tags and the visual state of each row.

Today `ChapterListAdapter` stores a context, a list of `Chapter` objects, the current level and a click listener. In `onBindViewHolder` it reads the chapter's id and name, shows them, and parses the id as an integer to compare it with `currentLevel`. Each row then gets one of three states. A completed row gets a tick icon, no blur and a grey background. The current row gets the play icon, visible play text and a white background. A locked row gets a lock icon and a `BlurMaskFilter` on the name. Each row's tag is built as a prefix ("tiklanamaz" or "tiklanabilir"), then "***", the name, "***" and the id. The logic is fine. The names are the problem: `con`, `mItems`, `cat`, `vg` and `i` hide what the values are, and `cat` even suggests "category" when it holds the chapter name.

The need is purely about readability, so I am renaming and not restructuring. I rename the constructor parameters to `context` and `chapters` so they match the fields they fill. The local becomes `chapterName`. The `onCreateViewHolder` parameters become `parent` and `viewType`, the names RecyclerView conventionally uses. The listener's second parameter becomes `position`. I could also extract the three row states into helpers, or replace the string tags with something typed. Both would change how other code reads the tags, so they belong in a separate piece of work and stay out of this rename.

Shadowing is the main edge case. Once the constructor parameters are named `context` and `chapters`, the assignments have to use `this.` on the left, as they already do. Otherwise they would assign a parameter to itself and leave the fields null. Outside the constructor there is no local called `context`. So `context.getResources()` in `onBindViewHolder` still resolves to the field, and the icons load as before.

The tag strings must come out byte-for-byte identical, because something reads them back later, probably by splitting on "***" and checking the prefix. Only the variable feeding the middle segment gets a new name. Its value is still `chapter.getName()`, so the prefixes, separators and order stay the same. The `Integer.parseInt(id)` call and its comment about numeric ids remain, and the explicit clearing of the mask filter on recycled rows is untouched.

Renaming the parameter in `ChapterClickListener.onItemClick` changes no signature, since Java does not tie implementers to interface parameter names. Existing implementations compile unchanged and can keep their own names, though it is worth aligning them to `position` where they are touched. The constructor's parameter order and types do not change, so callers that build the adapter need no edits. The same kind of tidy-up is happening in neighbouring classes, such as the mislabelled parameters in `UserDatabase` and the `settings` field in `SplashFragment`. Those are independent of this file.

Since behaviour should not move at all, a test should pin down what the adapter produces. It should cover one chapter below `currentLevel`, one equal to it and one above it. For each, it should check the number text (the id followed by a period), the name text, the exact tag string with its prefix, and playText visibility: visible only for the current row, invisible for the others. Ideally it also checks that the blur filter is set only on the locked row and is cleared when a view holder is rebound to an unlocked chapter. Inflating with the parent and `attachToRoot` false should still produce a valid view holder.